The generated tab views for section customization, and several sibling views, pass bare integers to SWT. They call computeSize(-1, -1) when setting the scroll minimum, and they build each section's layout data with new GridData(4, 4, ...). A reader has to know, or trust a nearby comment, that -1 means "no size hint" and 4 means "fill." This makes the layout code hard to read and easy to get wrong when someone edits it. The same calls should say what they mean by using SWT's named constants. Layout and scrolling behavior must not change.

Today updateCustomizationTabUI sets the scrolled composite's minimum size to _CustomizationTabContent.computeSize(-1, -1) and then lays out the content. That minimum is what makes scroll bars appear once the viewport is smaller than the content. The Override, Class Details and Attribute Details sections each get new GridData(4, 4, true, false, 1, 1). The existing comment says 4 is SWT.FILL in both directions, and the section grabs horizontal space but not vertical. Those magic numbers are the whole problem. They work, but the meaning lives only in comments, and the sibling views repeat the same pattern.

SWT.DEFAULT is -1 and SWT.FILL is 4, so I will swap in those names. That needs an import of org.eclipse.swt.SWT, which this class does not have yet. I'll use SWT.FILL rather than GridData.FILL for the sections, because the other customization and presentation views I'm touching use SWT.FILL too. One mapping view also has a GridData(4, 2, ...) on a table composite, where GridData.FILL and GridData.CENTER fit just as well. I'll leave the grab flags and spans exactly as they are, and I won't touch the 322 style passed to createTWSection, since that change would go beyond naming. The comment still says "4 is SWT.FILL." It's redundant now but not wrong, so I can leave it or trim it later.

The same edit goes into the sibling views: control customization, input control presentation, document attachment presentation, and the Java connector mapping tab. There the Javadoc that quotes computeSize(-1, -1) also needs rewording, so it doesn't describe code that no longer exists. There's no behavior to test beyond compiling. At most, a check could pin down that the section layout data still reports fill alignment on both axes with horizontal grab only, and that the scroll minimum still equals the content's unhinted preferred size.